When the village building list request comes back without a body, such as on a non-2xx status, the presenter returns silently. The view is never told, so it can hang in a loading state. That case should be reported as a failure with the shared network tip text, as other presenters do.

In VillageBuildingPresenter's onResponse, the code first drops responses that arrive after the view has detached. If response.body() is null, it simply returns. Retrofit gives a null body for non-2xx replies, so those calls end without any view callback. A spinner or pull-to-refresh probably never stops, and the user sees no message. The fix is to call getView().onVillageBuildinDataFail with BanbenUtils.getInstance().net_tips before returning. The hasView guard stays first, so a detached view is still never touched.

I'm using the Fail callback rather than the no-data path because the no-data path carries a server message, and there is none here. The same pattern is being applied across many presenters, so the behaviour stays consistent. The success and isSuccess-false branches stay as they are. A test should mock a response with a null body and an attached view and verify that onVillageBuildinDataFail receives net_tips exactly once. A second test should confirm that nothing is called when the view is detached.